When a signed-in user opens the app, nothing checks the stored session with the chat service. If the service has since rejected the token, the app still opens the chat, and requests keep failing quietly. Also, if a background load fails because the device is offline, it is never tried again once the connection comes back. The signed-in session should be refreshed at startup. Whenever the service rejects the token, the user should land back on the login page, even from inside the chat. A load that never reached the service should be retried when the network returns.

Right now MainActivity.onCreate only sets the Compose content, and onDestroy only clears the ViewModelStore. The start destination shows LoginScreen only when AccountService.load(null) returns null. So a user with a stored account always goes past login, whatever the service now thinks of the token. The chat destination builds its NavigationAction with no check on sign-in state. Nothing reacts to connectivity, so a load that failed offline just stays failed.

SessionService is the piece that talks to the service for the signed-in user's background work. When a stored account exists, I start it from onCreate with refresh(). I stop it in onDestroy with cancel(), so that its work does not outlive the activity. For retries, I register a ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback. Its onAvailable calls SessionService.retry(), and I unregister the callback in onDestroy. I hold the callback in a field so the same instance is unregistered. Deciding which load actually "did not reach the service" is SessionService's job, not the activity's. I still need to check that retry() does nothing when there is nothing pending, because onAvailable can also fire right at registration.

For the rejected token, I could clear the token in TokenStore so the existing load() == null check covers it. That would throw away the account, though, and mix up "signed out" with "service said no". Instead I observe a separate boolean flow on FlagHolder. In navigation(), I collect it through composer.collectAsState next to the saved token and store it in a signInRequired field that both destinations read. The start destination then shows LoginScreen when there is no account or when signInRequired is set.

Inside the chat, the flag can flip while the user is already there, so the chat destination must leave on its own. When signInRequired is true, it navigates to StartRoute with g2.B_2 options that pop up to and including ChatRoute. That way back does not return to a chat whose token is dead. It returns before touching the ViewModelStore, so no new NavigationAction gets built for a rejected session. The cast to Boolean assumes the flow always holds a non-null value, which I need to confirm for FlagHolder's initial state. Because recomposition happens on collect, the field stays current for both lambdas.

There are edge cases. With no stored account, refresh() is skipped, but the network callback is still registered, so retry() must tolerate having no session. On restart, onDestroy cancels and the next onCreate refreshes again. If the flag clears after a fresh sign-in, the start destination goes back to its normal path, which still needs a look at how LoginScreen's flow moves on.

The Robolectric Start harness needs new actions so this can be driven. One is "fault path=how", which makes the service answer with a business code, garble the response, or drop the request. Another is "offline", which drops every request. The last is "online", which restores service and invokes every registered network callback's onAvailable through the shadow ConnectivityManager. After each step it prints the requests the service answered. A test should pin down several things: startup with a stored account issues the refresh request; a rejection code moves the user to login, from chat as well; going offline and then online replays the failed load exactly once; and a signed-out start makes no refresh call.